The tests open shared preferences with a bare literal 0 as the mode, for example app.getSharedPreferences("zcai", 0) and the "cookie" store. A reader has to know that 0 means private mode. We want the mode stated by its named Android constant so the intent is obvious and lint stops complaining.

In the Launch test, run() fetches the "zcai" preferences with mode 0. MainActivityTest does the same for "zcai" in its setup and for "cookie" in the cookie test. The value 0 is exactly Context.MODE_PRIVATE, so nothing changes at runtime. The test keeps reading and writing the same store, and Robolectric handles the call identically. This is only about readability and consistency. I name the constant rather than leaving a comment, because the constant is what Android documents for this argument.

Each file needs the android.content.Context import, since neither file imports Context today. I will switch every getSharedPreferences call in these test files, so no stray literal 0 stays behind. The production code probably uses the same pattern and is worth a separate look. No new test is needed: the existing assertions on the stored "sid=42" cookie and the launch flow should pass unchanged, which confirms the behaviour is the same.